The Room database class does not yet give access to two new DAOs that other parts of the app now need. One is a second room DAO in the Matrix rooms persistence package. The other is a stats DAO in the stats package. Code that wants these queries has no way to get them from the shared database instance. Both should be reachable from the database in the same way as every other DAO, so callers can use them without creating their own database wiring.

BeeperRoomDatabase extends RoomDatabase and declares one abstract getter per DAO, such as roomDao(), messageDao2() and dbStatsDao(). The class comment says Room generates the concrete subclass and implements these getters. Any DAO that lacks a getter here cannot be reached through the database. The new RoomDao2 interface in com.fenlavel.database.persistent.matrix.rooms and StatsDao in the stats package are not registered yet. I will import both and add roomDao2() next to roomDao(), and statsDao() next to dbStatsDao(). This keeps the ordering readable and follows the existing messageDao/messageDao2 naming pattern. I am not folding the new queries into RoomDao or DbStatsDao, because separate DAO types appear to be the project's convention for new query sets.

Other things have to line up too. Both new types must be annotated @Dao. Any entities they query must already be listed in the @Database entities, or be added there. If that changes the schema, the version needs a bump and a migration, and I still need to check that. Any DI module that exposes DAOs probably needs providers for the two new getters. A test should build the database, probably in memory, and confirm that roomDao2() and statsDao() return working instances whose queries run against the existing tables.